The per-point visibility state in SilhEdge is stored and compared as bare integers: 0 for visible, 1 for occluded, 2 for unknown. The meaning lives only in a trailing comment, and the state is set in setVis and tested while the edge is split into visible and occluded runs. Other classes in the project hold the same kind of magic numbers. The goal is to have SilhEdge read its visibility states by name so the code explains itself and stays consistent with the rest of the edge processing. Behaviour must not change.

SilhEdge keeps an int array, _ptvis, with one slot per world point. The constructor fills every slot with 2, and a comment explains that 0 means visible, 1 means occluded and 2 means unknown. setVis writes 0 or 1 depending on its boolean. The line-building pass then skips the leading unknowns to find a first state. It walks the rest, passing over unknowns. When the state changes it splits at the midpoint and calls makeLines, drawing the run as visible when the previous state is 0 and as occluded only when _show_occl is set. The final run is handled the same way. Every one of those literals carries meaning that a reader has to recover from the one comment.

I'll use the named constants on EdgeProcessor, VISIBLE, INVISIBLE and VIS_UNKNOWN, at every spot: the initial fill, both branches of setVis, the two unknown tests, and the two visible tests. Then the comment on the fill is no longer needed. I could define private constants inside SilhEdge, but the states probably mean the same thing wherever edges are processed, so they belong on EdgeProcessor. The same kind of cleanup is happening for Intersector's shape ids and the trackball rotate mode. Before I commit, I still need to check that those constants really hold 0, 1 and 2. The logic only compares for equality, so any three distinct values would work. But other code may read or write _ptvis with raw numbers.

No test should see a difference. A useful one feeds a short edge a pattern of visible, occluded and unknown points. It then checks the split positions and which runs go through makeLines as occluded, with _show_occl both on and off.